The lesion list view holders round their icon corners through several different static helpers, and look up category icons and finding strings through a static utility object. The code is inconsistent and hard to follow. I want one shared way to round an image's corners, category resource lookups that read naturally from a category, and view holders that match the current non-null `bind` contract of `DataViewHolder`. What users see must stay the same.

`LesionViewHolder` rounds its icon in `init` with `ImageViews.setCornerRadius`, using `R.dimen.dxp_image_corner_radius`. A sibling holder does the same job with `ImageViewUtils.setCornerRadius`, and some holders already call a receiver-style `applyCornerRadius`. I plan to add a `View` extension in a `corners` package. It sets an outline provider whose rounded rectangle is computed from the view's width and height inside `getOutline`, so the shape follows the view's size, and it turns on `clipToOutline`. Every holder then calls it on its icon view.

I will also move `CategoryResources.getLesionIconResId` and `getFindingResId` to extension functions on the category. Both still take the item view's context. The `categoryLabels[category.id] ?:` override has to keep winning, so id 3118 still shows the necrotic string. Because `DataViewHolder` is non-generic and probably takes `Any`, `bind` becomes `bind(data: Any)`. Kotlin callers can then no longer pass null, but the existing comment still says null fails the cast, so that comment needs a look. Other holders need their binding field names and data-binding setters adjusted too; I should check the generated binding names.

A test should confirm that the icon is clipped with the dimension radius, that it gets the right lesion icon, and that the label override beats the finding lookup.